ConfirmKycFlowCollector reaches straight into its owner's eventsFlow and resultFlow fields when forwarding a RestClientResult. That couples it to the owner's internal field layout. It should go through the owner's public accessors, matching how the other flow collectors are being aligned.

Today the collector switches on its case index. Case 0 emits the result into owner.eventsFlow, and every other value emits into owner.resultFlow. In both branches a COROUTINE_SUSPENDED return is passed through unchanged and anything else is normalised to Unit. Reading the fields directly only works while they stay visible to this class. The owner probably exposes them through getters now, so I'll switch to getEventsFlow() and getResultFlow(). The sibling collectors are moving the same way: OtpFlowCollector, MandateStatusFlowCollector, HostStateForwardingCollector and EnterAccountFlowRouter all replace field reads with getters.

The switch logic and the suspension handling stay exactly as they are. Only the access path changes. I still need to check that the owner actually declares these getters and that they return the same flow instances the fields held. A getter that builds a new flow on each call would silently drop emissions. A test should cover both branches. It should check that each result lands in the correct flow, and that a suspending emit returns COROUTINE_SUSPENDED while a non-suspending emit returns Unit.